The category picker on the search screen keeps its breadcrumb path and its current level of categories in a list type, `state.ItemList`, that Compose cannot observe. When categories are added, cleared or reloaded, the picker probably fails to recompose, so the sheet can show stale or empty levels. The remembered lists and the category-loading routine should use a list that Compose observes, so that every change redraws the picker. The code that pushes and pops category levels must keep working with those lists.

Right now the search composable remembers two `ItemList` instances, `itemList` and `itemList2`. One is probably the breadcrumb path and the other the categories at the current level. `loadCategories` takes an `ItemList`, sets the loading `MutableState` to true and clears the list. With a null category it loads the roots, and otherwise it loads that category's children. Mutations on that list type are probably not tracked by the snapshot system, so composables that read it have no reason to recompose. The fix is to back both remembered lists with Compose's `SnapshotStateList` and to make `loadCategories` accept that type. Adds and clears then become observable state changes.

I could wrap each list in a `MutableState` and replace it wholesale on every change. That means copying the list on every push and pop. The call sites already mutate in place (`add`, `clear`, `removeLast`), so a snapshot list fits the existing code without touching its logic. The remember-once pattern stays the same: each list is still created only when the slot holds the empty marker, so switching the theme keeps the path.

The callers have to change with it. `CategoryPickAction` casts its captured lists and passes one to the loader, and `AccountAction` pops the last path entry and reloads. Both currently call `loadCategoryTopics`, and both need to call `loadCategories` with the new type. An edge case: popping the last breadcrumb makes `lastOrNull` return null, which should reload the roots. A test should check that picking a non-forum category appends it and loads its children, that going back down to an empty path reloads the roots, and that the loading flag is set while a load runs.